Several names in the engine core describe something other than what they hold. The per-object and clear-colour values are typed `CullingState`, yet they carry red, green, blue and alpha components. The world's `eventListener` slot, and `Object3D.getSkin()` which reads it, actually hold the shader program. Tuning values live in `ExperimentConstants`, and logging goes through `Log2`. Anyone reading the render path is misled by these names. I want every one of them to say what it is, with rendering, lighting and logging behaviour left exactly as they are today.

Today `Object3D` has a public field `culling` of type `CullingState`. It is initialised at declaration and set again to a fresh instance in one of the reset paths, next to `doubleSided`, `updateBounds` and `mapped`. Nothing about culling is stored in it. Where the same type is used for the clear colour, the code reads and writes `red`, `green`, `blue`, `alpha` and their float counterparts. It scales them by 0.003921569F, which is 1/255, and passes them to `glClearColor`.

The same mismatch shows up elsewhere. `getSkin()` returns `world.eventListener` when a world is attached and that slot is set, and null otherwise. The field is the world's shader program, so neither "skin" nor "event listener" fits. The light selection reads `ExperimentConstants.defaultAngle`, the projection math reads `baseScale` and `maxDistance` from that same class, and every diagnostic goes through `Log2`. None of this is broken at runtime, but each name sends a reader the wrong way. The fix is to rename the types, fields and accessor so they match their contents.

I am doing plain renames, not adding new names beside the old ones as aliases or thin wrappers. Keeping both would leave two words for one concept and let the misleading one survive in new code. The accessor changes name together with the `World` field it reads, so the null checks keep the same shape. While I am in the render path, the bare GL integers in the scene view get their symbolic names from `GL10`, for example 3089 for the scissor test and 16640 for the combined colour and depth clear. Two casts that do nothing get dropped as well: a redundant `(int)` on a literal, and a cast on a map lookup that already returns the right type.

Behaviour has to be identical afterwards. The light filter keeps its exact condition: a light is kept if `dist` is at most the radius squared. A negative radius also keeps it when `defaultAngle` is negative or when `spotCutoffDist` exceeds `dist`. The near and far clipping use the same two constants, and every log call keeps its message text and level. The one real edge case is serialization. `Object3D` is `Serializable`, and `culling` is not transient. Renaming it and changing its type probably stops older serialized objects from restoring that field, or from loading at all if the old class name is gone. `RenderRequest.transform` is in the same position. The world's shader slot is transient, so it is unaffected. Whether anything persists these objects still needs a look.

Every caller of `getSkin()`, every reference to `eventListener`, and every use of the four old type names has to move in the same step, or the build breaks. The compiler will find most of them. Anything that looks these up by string, such as reflection or config keys, probably will not be caught that way and needs a search.

A test should pin the behaviour the renames must not touch. The light selection results for positive, negative and unlimited radii should be the same for a negative `defaultAngle` and for a positive one. Projection near and far values should match `baseScale` and `maxDistance`. The clear colour components should still come out as byte values times 1/255. The accessor should still return null when there is no world or no shader program. A quick rendering check should confirm that the clear still honours the scissor toggle.